Robolectric tests that talk to the shared test server can be flaky. A reply the server sends for one test can still be pending when that test ends, and then land during the next test's set-up. Every such test class, including this wallet/home test, should leave the server quiet before the next test begins.

Today HomeWalletTest's @Before starts TestServer and sets up MainActivity, but nothing runs after each test. Any request a test fires near its end, such as the home tab loading guides or the wallet screens, may still have a reply coming. That reply can then reach the next test's open(), where it would be taken for a reply to that test's own requests. TestServer.settle() probably drains or waits out that pending traffic, though I still need to confirm exactly what it does.

I'm adding an @After method, settle(), that calls TestServer.settle(), and importing org.junit.After. I'm doing the same across the other server-backed test classes. MeasureTest already has a tearDown, so the call goes first there, before its activity is destroyed. Doing this per test instead of at the start of @Before keeps each test responsible for its own leftovers. The check is that tests pass repeatedly and in any order.